The date and city picker's activity uses field names that mislead readers. `defaultDay` holds the day the user actually picked, not a default. `mode` and `mode2` give no hint of which picker is on screen. `cityIndex` holds the selected city's value that is saved as "city". Every listener reads these fields, so the names should say what they hold. Behaviour must stay exactly the same.

Today `defaultDay` is written by the day wheel listener with the selected item. The month and year wheel listeners fill it with today's date only when it is null. The confirm listener resets year, month and it to today if any of them is null, and the save listener builds the stored due date from it. So "default" describes only the fallback, not the field's real role. I'm renaming it to `day`, and `cityIndex` to `cityId`, to match `parentId`. The flags `mode`/`mode2` become `provinceMode`/`cityMode`, since the loaders set exactly one of the three mode flags true. Adding comments instead would leave every call site still reading the old, confusing names.

This is a pure rename, so every reference in the day, month, year and confirm listeners, the save listener, the activity and any other users still needs a look. The compiler will flag any that are missed. The preference keys stay untouched, including "city" and "bithdayText", because renaming them would probably orphan data users have already saved. A test should pin down that picking a date still produces the same unpadded inputDay text and the same stored due date, and that the city value saved under "city" is unchanged.